Single-argument callback classes across the app each implement a locally defined `ValueCallback` interface. These come from several different packages with unclear names. As a result they cannot be passed where the Kotlin standard one-argument function type is expected, and they do not interoperate. They should all share the standard function type.

NotebookDestinationFilter currently implements `function.ValueCallback`. Its index picks the entity type, and it returns true when the entity's id is in `ids`. The sibling callbacks import interfaces with the same simple name from `callback`, `callbacks`, `functions`, and one other package whose name is unclear. Some files also pull `Unit` from non-standard packages. Having several parallel single-method interfaces means none of these objects can be handed to Kotlin code that takes a one-argument lambda. I'll switch the import and the `implements` clause to `kotlin.jvm.functions.Function1`. The alternative would be an adapter wrapping each callback, which adds a layer for nothing.

The class stays raw-typed. The `invoke` body must still match Function1's single-argument signature, and I still need to check that. Its boolean result needs to come back as a boxed Boolean. The other callback classes get the same swap, and any `Unit` imports move to `kotlin.Unit`. Probably the old interfaces become unused afterwards, and I should confirm that. A test should pin down that the filter, used as a Function1, still returns true only for entities whose id is in `ids`, and false otherwise, for each index.